On the login screen, a "下载失败，请重新下载" toast and the dialog's content view can still pop up after the download timer has been stopped or after the activity is destroyed. Failure feedback should only appear while a download is actually being tracked, and no download polling should outlive the screen.

In the else branch of the download-status callback (run via runOnUiThread), the code shows the failure toast and calls dialog?.showContent() before it checks whether timer is null. So when timer is already null, because a previous tick cancelled it, the user still gets the error toast and the dialog content. I'll move the null check ahead of the toast and showContent call, so a callback that arrives after the timer is cleared just returns. This mirrors how the surrounding code already treats timer as the "still tracking" flag.

onDestroy currently unregisters the wifi receiver and detaches the presenter, but never stops the timer. A pending tick could then run against a finished activity and its dialog. I'll cancel the timer and null it there. A test should check that no toast appears once timer is null, and that no ticks fire after onDestroy.